The static component fields on Soul have names that do not match what they hold. Soul.saveStore holds the SplashScreen, Soul.settings holds the PlayerData, Soul.input holds the MainMenuScreen, Soul.text holds the StoryScene, Soul.gameData holds the BattleScreen, and so on. Code that touches them in MainCanvas, in the battle code and in the tests reads as if it were doing something else. Anyone tracing the start sequence or the save and load path is misled. Every component field should be named for the type it holds, and all callers and comments should use those names, with no change in behaviour.

In MainCanvas, startup calls Soul.saveStore.enter(this) and then setScreen(Soul.saveStore). Soul.saveStore is actually the SplashScreen. The comment above those calls even talks about "the save store" being entered, which is wrong about what happens. loadData fills Soul.settings field by field and returns it, and that object is really the shared PlayerData. The misleading names all come from the declarations in Soul. Each field is named after something unrelated to its type: menu, settings, sound, saveStore, input, text, gameData and imageLoader.

I prefer a rename over adding explanatory comments. A comment at the declaration does not help a reader at each use site, and that is where the confusion happens. The names I'll use follow the types: resourceReader, playerData, gameMenu, splashScreen, mainMenu, storyScene, battleScreen and battleMenu. gameCanvas is already accurate, so it stays. Because this is a pure rename, the construction order in Soul's startup stays exactly as it is. That order runs System.gc() before each component and builds the canvas last. I must not reorder anything while editing those lines.

The rename touches more than this file. It reaches SplashScreen.reset, which hands off to the main menu, and BattleUnit.saveState, whose comment says it writes into the shared object. It also reaches the test driver and the StartTest, RulesTest and EndingTest suites. Other references probably exist elsewhere, so I'll let the compiler find any I miss. Comments that name the old fields also need updating: the loadData Javadoc and the saveState comment. The comment at the startup call in MainCanvas still says "save store" and probably deserves a fix as well.

For tests, the existing ones pin the behaviour once they are updated to the new names. StartTest checks that the splash screen is current at start and reaches phase 3 before the main menu appears. RulesTest asserts that loadData returns the same shared playerData instance, with the saved values filled in. The battle and ending paths go through storyScene, battleScreen and battleMenu.